The "ask for review at launch" prompt never shows up on its own. It waits until the premium store's launch count reaches the configured `ask_for_review_after` value, but ordinary launches do not seem to move that count. Users with the feature turned on are therefore never asked. Each launch of the home screen should count towards that threshold, so that the review dialog appears once the configured number of launches is reached.

The home activity already counts launches, but only as "launch_count" in the "apprater" preferences. The review-at-launch check reads a different value, "key_app_launch_count" from `store.prefs`, and the comment there calls it a separate counter. The existing test only reaches the dialog by writing 3 into that pref by hand, which suggests nothing increments it during normal use. I still need to confirm that nothing elsewhere in the project writes it. I could point the check at the apprater count instead, but that is a Long in another store, and other code may rely on the premium store's value. So I'll increment "key_app_launch_count" by one, starting from a default of 0, in the same place where "launch_count" is incremented. That spot runs before the review check, so the launch that reaches the threshold is the one that shows the dialog. Using `apply()` is fine here, because the in-memory value is visible to the `getInt` that follows. I'll also reword the comment to say the two counters are now kept side by side.

The test should stop writing the pref by hand and instead drive real launches with `ask_for_review_after` set to 3. The first two launches must show no rate dialog, and the third must show a dialog titled `rate_title`. The apprater prompt also appears on every third launch and could hide the result. To rule it out, the test sets "dontshowagain" in "apprater" first.